Action cards in the restaurant list sometimes look wrong after scrolling. A card with no tag can still show the spacer. A card with no bottom button can still show a stale secondary button that fires another item's action. An animation set not to repeat plays twice instead of once. Each card should reflect only its own data.

This renderer binds into recycled view holders, so any view it changes on one branch has to be reset on the other branch. When there is no tag, the code hides tagView but leaves spaceView as it was, and a recycled holder keeps the spacer visible from an earlier item. The bottom button block has the same gap. When bottomButton is present it wires secondaryButton with a ClickDispatchListener that captures that item and its button. When it is absent, nothing runs, so the old listener and visibility stay and a tap dispatches the previous item's clickAction. I'll add an else path with `?: run` that clears the listener and sets the button to GONE. I'm choosing this over resetting everything at the top of bind because it matches how the tag branch is already written.

The Lottie fix is about what the value means. In LottieDrawable, repeatCount counts extra plays, so 1 plays the animation twice. For repeat=false it should be 0, and the comment needs the same correction. The repeat=null case, which loops forever or uses repeatCount, does not change. Tests should bind an item with a tag and a button, then rebind the same holder with an item that has neither, and check that spaceView and secondaryButton are GONE and clicking does nothing. Another test should check that repeatCount is 0 when repeat=false.